The track DAO cannot empty the `track` table. A `DELETE FROM track` statement is built in the constructor but then thrown away, so callers have no way to wipe stored tracks, for example when data is reset or refreshed. Clearing all tracks should work through the DAO, the same way the other DAOs clear their own tables.

Right now the TrackDaoImpl constructor builds a SharedSQLiteStatement whose query is "DELETE FROM track", and its comment says the instance is not kept. No field holds it, so nothing can run it. That is why clearing the table is missing. The channel, category and user-comment DAOs each keep a clearStatement field for this purpose, so I'll follow that shape. I'll store the statement in a private final clearStatement and override deleteAll in TrackDaoImpl. The PlayerDao parent probably declares deleteAll, and I still need to check that it does. Holding on to the shared statement lets Room reuse one compiled statement. I prefer that to building a new query on every call.

deleteAll will call assertNotSuspendingTransaction, acquire the statement, and run executeUpdateDelete inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction and releases the statement, so the statement is returned even if the delete throws. A test should insert several tracks, call deleteAll, and check the table is empty. It should also check that calling it on an empty table does no harm.